The connecting screens for third-party devices share a base class with an abstract hook named like a plain device-id getter. That name does not match what subclasses return: the Wi-Fi flow returns a device name, the watch flow returns a device model, and the watch-migration flow returns the id of a newly registered device. Rename the hook so it clearly means "the identifier this connection flow hands on", with every current value and behaviour kept the same.

Today the base activity reads getDeviceId() in three places. startPlugin() puts it into StartPluginOperator.Params.deviceId. The intent builder adds it as the "deviceID" extra only when it is non-empty, and otherwise logs "deviceId is null" under DeviceConnectingCommonTag. onLinkSuccess() passes it to DevicePrivacyApiManager.handleDealResult. Most subclasses return viewModel.getDeviceId(). ThirdPartWifiDeviceConnectingActivity returns mViewModel.getDeviceName(), ThirdPartWatchDeviceConnectingActivity returns mViewModel.getDeviceModel(), and WatchMigrationConnectingActivity returns mNewDevId. With values that varied, the generic name reads like a real device id and can be confused with other getDeviceId methods, such as the view models' own. Whether any ancestor class also declares a getDeviceId still needs a look.

I am renaming the abstract method to getConnectDeviceId() and leaving every implementation's return value alone. Changing the Wi-Fi or watch flows to return a true id would change what the plugin and privacy handling receive, and that is a separate decision. Every subclass override has to be renamed with it, or the build breaks. The comment in WatchMigrationConnectingActivity must name the new method too, and mNewDevId still has to be assigned before the privacy call there. A test should check that the params deviceId, the "deviceID" extra and the handleDealResult argument carry the same values per subclass as before, and that an empty value still leaves the extra out.